A bar icon view that once showed a custom image URL never switches back to the icon-font glyph when it is later given no URL. The custom image stays visible, and active-state tinting is skipped. Separately, an empty icon color string crashes color parsing. Rebinding should show the right icon and tint correctly.

At present the bind path sets isCustomIconView to true and hides defaultIconView whenever customIconUrl is non-blank. The font-glyph branch only makes defaultIconView visible. It never clears the flag and never hides customIconView. A recycled or rebound view therefore keeps the old image on screen next to the glyph, and setIconActive keeps treating it as custom, leaving the glyph alone. The comment even says the flag is sticky for the life of the view. I want the flag to track what is actually shown, so the glyph branch should reset isCustomIconView to false and set customIconView to GONE, and the comment should be reworded to match. Resetting in that branch, where the state is decided, is simpler than clearing it at every call site.

The color guard is a separate problem. It only checks iconColor for null, so an empty string reaches Color.parseColor, which throws IllegalArgumentException on a malformed string. Requiring a non-empty value avoids that. Malformed non-empty strings would still throw, and the existing comment already assumes they don't occur. Whatever the code below does with iconColor probably needs a look to confirm it sees the same guard.

Tests should bind with a URL, then rebind without one. They should check that customIconView is GONE, defaultIconView is VISIBLE, and setIconActive changes the glyph again. They should also bind with an empty color string and check that nothing throws.